The armor and frost-tools tests each carry their own private copies of the helpers that place a block at coordinates and read back the block at coordinates. That duplication makes the suites harder to keep consistent, and one armor test still builds a position and calls the level directly. I want one shared way for test classes to do these things.

Right now ArmorTest and FrostToolsTest both define private static set and at helpers. Each one wraps level.m_7731_ with a new BlockPos and flag 3, and level.m_8055_(...).m_60734_() for reading back. The snow-layer case in ArmorTest skips the helper entirely, because the helper only takes a Block and that case needs a BlockState with SnowLayerBlock.f_56581_ set to 2. Since both classes extend Game, the cleanest home is a package-visible static set(Level, x, y, z, BlockState) and at(...) on Game.

Taking a BlockState rather than a Block covers the snow-layer case and the fluid-level case in FrostToolsTest. Each subclass keeps a thin Block overload that delegates. FrostToolsTest's version still picks LiquidBlock.LEVEL for water or lava and otherwise passes the default state. The private at copies go away, and so do the BlockPos imports in both tests.

I need to watch overload resolution. A subclass set with a Block parameter and Game's set with a BlockState parameter differ in type, so the calls stay unambiguous. The existing assertions should pass unchanged, because the flag stays 3 and the same state is set.